The chat message adapter keeps a leftover instance field that copies the row view on every getView call before returning it. It is redundant and confusing, and it ties the adapter to whichever row was last bound. getView should simply return the row it prepared.

Right now getView in AwesomeAdapter assigns convertView to an instance field, convertViewTam, partway through binding, then returns that field. The assignment happens after the holder is set up and before the isMe branch adjusts gravity and background, and nothing between that assignment and the return appears to reassign convertView. So the field always equals the local convertView at return time. The field adds nothing, but it keeps a reference to the last bound row alive on the adapter. It also suggests shared state where there should be none, which could mislead anyone who later reads or reuses it.

I'm removing the field and its assignment, along with the comment about holding the same row, and returning convertView directly. Return behavior should not change. It is worth a quick check that nothing else in the class reads convertViewTam. A test should confirm that getView returns the same view it bound, for both mine and received messages.